The address-list and invite UI tests each close the app's read store by hand before every test, because the app keeps it open in a static field. Tests should not have to reach into database internals to get a clean start.

Right now `setUp` in `AddressListTest` and `InviteTest` calls `DbHandler.closeReadRealm()` before starting the mock server from `AppStart.server(AppStart.DATA)` and pointing the base URL at it. The comment says why: a read store opened during an earlier test's login survives in a static field. Each test class therefore repeats this storage-layer workaround, and any new test that forgets it would inherit stale state.

I'm dropping the call and the `DbHandler` import from both classes. I'm not moving it into another per-class helper. The other changes in this effort are probably meant to handle the stale store once, on the app or test-start side. That still needs a look, because if nothing resets it, these tests could again read data from a previous login. A test should pin this down: run a login-based test, then the address-list test, and check that it shows data from `AppStart.DATA`. I should also search for any other tests that still call `closeReadRealm`.